The anchor animation listener's update callback stores the activity binding in throwaway locals, binding1 and binding2, just to read and write the floating view's layout params. This adds noise to a per-frame path. The callback should read more plainly, and the animation must behave exactly as it does now.

In onAnimationUpdate, LunarAnimationListener reads the animated ratio. It then fetches activity.binding!! into binding1 to get floatingView.layoutParams. If those params are MarginLayoutParams, it computes the new left and bottom margins from oldLeftBottom and leftBottomIncrement, sets the height to activity.initialHeight, and then fetches activity.binding!! again into binding2 to assign the params back. The two locals are used once each and carry no meaning. This is the same kind of leftover I'm tidying in the page change listener and the page adapter, so I'll inline both accesses.

I'm keeping the two separate binding!! dereferences rather than hoisting one shared local. That keeps the current behaviour as close as possible, still looking up the binding at the point of the write. A null binding still throws at the same place. The margin arithmetic, the height assignment and the end-of-animation clearing of the activity's animator stay as they are. No new test is needed. A check that the anchor margins land on the interpolated values for a given ratio would cover this.